Several helpers in the file utilities class misbehave. The overload of `correctToSlash` that takes a boolean turns backslashes into forward slashes, then adds or strips the platform separator. On Windows that puts a backslash back on the end. The extension helper returns the whole name when there is no extension instead of nothing. Unzipping ignores directory entries, so empty folders in an archive are never created. The zip, unzip and read-file-to-string helpers also leave files open when an error occurs. All of these should give consistent, predictable results and always release their files.

The two-argument `correctToSlash` first calls the one-argument version, which turns backslashes into forward slashes. It then checks and appends or trims `File.separator`. On Unix that is "/" and nothing is visibly wrong. On Windows it is "\", so asking for a closing separator gives a mixed path such as "a/b\", and trimming does nothing because the path never ends in a backslash. The method promises slash-normalised output, so the trailing character it adds or removes should be a literal "/". The Javadoc should say "slash" rather than "system separator". A test should check that "a\\b" with true gives "a/b/", and that "a/b/" with false gives "a/b", whatever platform the test runs on.

The extension helper returns `name.substring(idx, ...)` when it finds the delimiter, but it returns the full name when it does not. A caller that joins or compares extensions then treats "README" as if its extension were "README". Returning an empty string when there is no extension is the sensible result. The found case keeps the delimiter exactly as it does now. Callers that depended on getting the name back probably need a look.

The unzip loop writes a file only in its main branch and skips every other entry. The check that picks that branch is in context I should confirm, but the other entries are probably directories. I will make that path create the target directory with `mkdirs` when it does not exist, and throw an `IOException` if creation fails, so an archive holding empty folders is reproduced fully. Failures at the moment leak handles. If `copyBytes` throws, the `FileOutputStream` is never closed, and the `ZipInputStream` and `FileInputStream` are never closed either. I will wrap the copy in a try/finally that closes the output. The whole loop goes in an outer try/finally that closes `in` and `fi`, which also covers the prefix check throwing part-way through.

The same pattern appears in two other helpers. The zip-entry helper leaves `origDB` open if the copy or `closeEntry` throws. The read-file-to-string helper never closes its `BufferedReader` at all, even when it succeeds. It returns from inside the block, so a finally that calls `bf.close()` fits without changing what it returns or the null it returns on failure. Tests should cover unzipping an archive that contains an empty directory, and reading a file and then deleting it on Windows to prove the handle was released.